The time picker dialog turns off centered labels on its year, month, day, hour and minute wheels by calling an unclear one-letter method, `a(false)`. Nobody reading the dialog can tell what that call does. Please make it self-explanatory without changing how the wheels look or behave.

In the setup of TimeSelectorDialog, after setting the line spacing multiplier to 2f on each wheel, the code calls `a(false)` on mWVYear, mWVMonth, mWVDay, mWVHour and mWVMin. From context, and from the name I intend to use, that boolean turns off drawing the unit label centered on the selected item. The opaque name is the whole problem. I want the wheel view class to expose this setter as `isCenterLabel(boolean)` and have the dialog call that instead. Leaving `a` in place and adding a comment would keep the unreadable name for every other caller, so a real rename is better.

The dialog's change is just the five call sites. The wheel view class needs the method renamed, and any other callers of `a` across the project need a look and updating so nothing still refers to the old name. No behaviour should change. A check that the dialog still renders its labels off-center, exactly as before, is enough. The build is the real proof that every reference was renamed.